Signing out freezes the app: once the password token is cleared, the logout handling waits for a fresh anonymous token, and that token never arrives while the main thread sits waiting. Logout should finish promptly and the UI should stay responsive.

Right now `OAuthTokenParamFactory` starts a coroutine in `coroutineScope` that collects `passwordTokenStorage.getTokenFlow()` and calls `handleUserLogout()` when the value is null. The scope is probably a `MainScope`, so that collector, and the logout work inside it, run on the main thread. Logout waits for the anonymous token, but Volley delivers that response on the main looper. The main thread is busy waiting, so the callback never runs and the app hangs.

The smallest fix is to launch the collector on `Dispatchers.IO`. Making the whole logout path non-blocking would work too, but it is a much bigger change. Changing the scope that gets injected would also affect every other user of it. I'll add a short comment saying why the collector runs off main. One side effect needs checking: `handleUserLogout` and anything it calls will now run on a background thread, so any UI or main-only work inside it needs a look. A test should emit null on the token flow while the anonymous-token response is delivered on the main looper. It should assert that logout completes and that the main thread is never blocked.